Several menu-building routines have parameter and local names that say the wrong thing. A title-screen argument called a delay is really the event id its key handler fires. Options-menu flags named for going back and zooming in actually control resuming and a chapter key selector. The two-button text dialog has its "ok" and "cancel" sides swapped relative to how they behave. Anyone wiring up a new screen or dialog is misled by these names. Every name should describe what the value does, and runtime behaviour must not change at all.

Everything here is a rename, so the aim is names that match what each value does. In showTitleScreen, the int called delay is only ever assigned to action.pendingId on the DelayedAction that listens for keys 8, 53 and -6. It is the event the title screen posts, not a duration, so eventId fits. In buildOptionsMenu, backOk decides whether the Continue entry (id 1002) is enabled, together with backAllowed, and whether the list starts with item 1 selected. That means "the player can resume", so canResume. zoomIn has nothing to do with zoom. It only decides whether a ChapterKeySelector is added to the container, and cheatsEnabled describes that gate.

showTimeResult's badJumps flag picks between two layouts and sets the button's pendingId: 1010 when false, 1020 when true. Every use reads as an end-of-game branch, so gameOver is the honest name. showMessage just forwards its arguments to the DialogPanel constructor. Judging by that constructor's parameter order, the array is probably a set of pages, the int is the starting page index, and the two strings are a name and a version, not buttons, yes, title and message. I still need to confirm against DialogPanel itself before I commit those names.

showTextDialog is the most misleading. The button built from the cancel arguments sits at the left margin and registers keys -6, 8 and 53, the same keys the title screen's keyhandler uses. The ok button sits at the right and registers -7. So the left button is the affirmative one and the right button is the negative one, which means "cancel" and "ok" are backwards. I'll rename the pairs to yesAction/yesLabel and noAction/noLabel and keep the positional order unchanged, so callers stay correct without edits. I'm not reordering the parameters, because that would force every call site to change and risk swapping actions by mistake. The local rightMargin is really width minus twice the margin, which is the content width, so it becomes contentWidth. The local right inside each branch is a label width, so it becomes labelWidth. I'll also drop the redundant (0) + in the right button's x coordinate. That leaves the x value numerically the same.

The surrounding work follows the same spirit. In the media helper, platformChecked starts true and means "check still pending", so platformCheckPending reads correctly. In the midlet, redraw is set whenever state switches, and stateChanged says that more directly. redraw is private, but platformChecked is public static, so references to it outside MediaUtil would need updating too.

Edge cases are limited to making sure nothing shifts. The -1 sentinel checks must stay tied to the same actions. The key registrations must stay on the same buttons. The Continue enablement must still require both flags. The list.select(1) call must still fire only when resuming is allowed. The wrapper width passed to nextLine must stay contentWidth minus twice the margin.

For verification, a test should build the text dialog with distinct yes and no action ids. It should assert that the left item carries the yes id and responds to -6, 8 and 53, and that the right item carries the no id and responds to -7. It should also check that passing -1 omits the corresponding button. For the options menu, it should check that Continue is enabled only when both canResume and backAllowed are true, and that the chapter selector appears only when cheatsEnabled is set. Existing call sites should compile and behave identically.